This fragment no longer compiles against the current SDK. Calling `refreshDrawableState()` on the front and back ID-card locator images fails because `findViewById` now returns a nullable type. When the agreement checkbox is toggled, the fragment should clear and refresh both images exactly as before, so the ID upload screen builds and keeps working.

When the agreement checkbox is toggled, each branch clears the Glide loads on `iv_id_card_locator_front` and `iv_id_card_locator_back`. It then looks each view up again with `requireView().findViewById<ImageView>(...)` and calls `refreshDrawableState()` on it. With the nullability annotation on `findViewById`, Kotlin now types that result as `ImageView?`, so the direct member call no longer compiles. Other parts of the build, such as the view-model base contract, are being adjusted at the same time. This fragment needs its own fix.

I'll assert non-null with `!!` at the four call sites instead of using `?.`. Both views are in this fragment's layout, and the code already calls `requireView()`. A missing view means the layout is wrong, and failing loudly matches what the platform-typed call did before, rather than silently skipping the refresh. The `Glide.clear` calls receive the same lookup, and their parameter nullability probably still needs a look. The two branches stay identical, as they are now. A test should check that the fragment compiles and that toggling the checkbox either way clears both images without crashing.